In the dashboard screen, the code that parses the notes response and the four places that parse task lists all store the parsed JSON array in a variable called `array_pepeline`. The name is misspelled, and it also points to pipelines, which none of these arrays hold: one holds "notes" and the others hold "tasks". Anyone reading or changing these parsers is led astray. The variables should be named for what they contain, and the screen should behave exactly as it does now, with no change to parsing, error handling or display.

Today, in the notes handler, the activity calls `jsonobject.getJSONArray("notes")` and stores the result in `array_pepeline`. It then walks the array, reads each element's "note" string and appends it to a `StringBuffer` with no separator. The four task handlers each check that `status_code` equals "200" ignoring case, then call `getJSONArray("tasks")`, again into `array_pepeline`. For each element they build a `TaskTodayObject` and read "task_id", "task_name" and the later fields. The name is misspelled and also wrong in meaning, since it points to pipelines that these responses do not carry. Because the five blocks are near copies, the name most likely traveled from an older pipeline parser and nobody renamed it.

I am fixing only the names: `array_notes` in the notes block and `array_tasks` in each of the four task blocks. I thought about pulling the four near-identical task loops into one shared helper, since the repetition invites it. But that would change structure, and I can only guess that the fields each copy reads past `task_name` are the same. Merging them needs a careful look of its own. A plain rename keeps the meaning exactly as it is and keeps this change easy to review. The behaviour comment above the notes loop is still accurate: notes are joined with no separator, and a missing "notes" key throws so the dialog does not open. I leave it alone and leave that behaviour as it is.

Scope matters for correctness. Each `array_pepeline` is a local declared inside its own response-handling block, so renaming one cannot affect another. Inside each loop I must change every use: the `length()` bound and the `getJSONObject(i)` call. Any leftover reference would fail to compile, not misbehave quietly, so the compiler will catch a missed use. The loop variable `jsonObject` differs from the outer `jsonobject` only by case. That is confusing, but it works, and renaming it would widen the change, so it stays. I should also search the file for any other `array_pepeline` that really does parse a pipeline response. If one exists, its name is fine apart from the spelling, and I should decide on it separately rather than sweep it in.

The same cleanup applies in the invite-users screen. The arrays read from "users" and "invite" are named `category_name` and `category_name1`, and the element is named `categoryobj`. I am renaming those to `array_users`, `array_invites`, `userobj` and `inviteobj`, following the same pattern.

There is no behaviour to test beyond what already exists. What needs pinning down is that nothing changed: a build that compiles, plus a check with a sample tasks response that the same `TaskTodayObject` entries appear. Likewise, a notes response with "a" and "b" should still show "ab", and a response without "notes" should still fail to open the dialog.